When the server answers with no open bookings (status 0 in the first row), the expected-booking screen shows the server's message but then still builds the booking list from that message row. It should show only the message, in place of the list.

In the post-execute handler, a non-null result whose first element has status 0 hides l2, shows l1 and puts the message in texterror. Execution then continues, either calling notifyDataSetChanged on an existing adapter or creating one from the same result and setting it on listBooking. So the message row is treated as a booking, and the screen probably ends up with list state that contradicts the message panel. The fix is to return right after setting texterror. A null result still falls to the toast branch, and any status other than 0 builds the list as it does now. The same fall-through exists in ExpendedNumberOfBooking, and ExpectedBooking needs the same status-0 guard, so I'm fixing all three together.

While I'm here, the toast passes 1000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'm switching it to LENGTH_SHORT and doing the same wherever else 1000 is passed. A test should have the server report no open bookings. It should then assert that l1 is visible, l2 is invisible and texterror carries the server's message. For ExpectedBooking it should assert the list adapter holds no rows.